The label-drawing API is hard to use because its method names say nothing about what the methods do. Some only carry an argument count, like drawString6, setArea5 or getHeight2, and others are actively misleading: getStatus cancels the job, getDensity ends a page, and getOrientation returns the horizontal alignment. Two different drawString6 overloads draw an image and fitted text. Callers, tests and the example have to guess or read the implementation. I want every command named for what it does, for example drawText, drawBarcode, drawQrCode and endJob, with drawing behaviour unchanged.

The class implements the encoder interface, whose doc comment says that the number in a method name matches its argument count. In practice, a name is often just a count. setArea4 draws a circle by delegating to setArea5, which draws an ellipse. setPosition4 fills an ellipse, and setPosition5 draws a line. setLabel5 and drawString3 load an image file. drawString5 draws a QR code, and setLabel7 draws a barcode. drawArrayBarcode draws a dashed line from a pattern array. Several names contradict the body. getStatus resets and discards the job, and queryStatus sets the item orientation. setWidth and setHeight set the horizontal and vertical alignment, and setDensity sets the line mode. getSpeed, getOrientation, getCopies and getMode return rotation, horizontalAlign, verticalAlign and lineMode. getHeight2 adds a page, getDensity ends a page, and getWidth2 ends the job.

The root cause is that the names carry no meaning, so the fix is a rename with no change in behaviour. I name each method after what its body does. That gives cancelJob, setItemOrientation, addPage, endPage and endJob for the job lifecycle. The drawing calls become drawCircle, drawEllipse, fillEllipse, drawLine, drawQrCode, drawBarcode, drawText and drawStyledText. The getters and setters become getItemOrientation, the getItem and setItem horizontal and vertical alignment pair, setLineMode and getLineMode. Where several methods do the same thing with fewer arguments, I make them overloads. drawImage comes in three-, five- and six-argument forms, and drawStream does the same. drawDashLine covers the two-dash, the four-dash and the array forms. Java overloading replaces the count suffix, so the suffix convention in the interface comment goes away.

I considered keeping the old names as deprecated aliases that forward to the new ones. Names like getStatus, which discards pages, or getDensity, which ends a page, are traps, though, and leaving them callable keeps the confusion alive. I prefer a clean break. Callers outside this module probably exist and still need checking.

Overload resolution needs care. The two-dash drawDashLine takes seven ints. The array form takes five ints, an int[] and an int, so the two cannot collide. The three drawImage arities all differ, and the file-based drawImage and the text drawText no longer share a name the way the two drawString6 overloads did. Internal call sites must switch together. preparePage calls addPage, and endPage falls back to endJob when the canvas is not dirty. fillCircle goes to fillEllipse, and drawImage reaches drawBitmap or drawStream. drawBarcode temporarily centres its caption through the alignment setters and then restores the caller's values. The public helper drawBitmap2 becomes drawBitmap, and I update the comments that cite the old names.

Outside this class, the interface declarations must match. Its setText5 stays but needs a look, because its parameters get new names. The test's getWidth2 and drawStream6 calls must follow the rename, and so must the example's drawString6, setLabel7, drawString5 and getWidth2 calls. The example's comment should say that endJob ends both the page and the job, since that is what the old getWidth2 did.

The existing tests should keep the same assertions under the new names. The shop label built with drawText, drawBarcode and drawQrCode should still return 0 at each step, including endJob, and should still produce a 566-dot-wide page at 300 dpi. drawStream with mode 128 on a PNG stream should still return 0. A compile against the interface confirms that every overload resolves as intended.